Several presenter factory comments say the AppManager value is set through injectRepositoryManager, or that the ImageLoader value goes to injectAppManager. The code actually calls injectAppManager for the AppManager and injectImageLoader for the ImageLoader. These comments should describe what the code really does, so readers are not misled.

In this factory, provideInstance builds the presenter from the model and the view. It then calls the injector in this order: injectErrorHandler, injectApplication, injectImageLoader, and finally the AppManager injection. The comment above those calls says the AppManager value arrives "via injectRepositoryManager". That name does not match the call the code makes, which is injectAppManager. Sibling factories such as MinePresenterFactory, DiscoverRankPresenterFactory and StrategyDetailPresenterFactory have the same wrong wording. Some others go further and pair the ImageLoader with injectAppManager and even say to "keep this pairing".

The fix is to change the comments, not the code. The calls are already correct, and renaming a method to match stale prose would be backwards. Here I only swap the method name in the comment and leave the stated call order alone, because it matches the calls. I still need to check every other factory for leftover injectRepositoryManager mentions, including field Javadoc and standalone remarks that should just be deleted. Behaviour does not change, so no test is needed. A search for the old name across the project would confirm nothing was missed.